Purchase-history code turns ebooks and bundles into resume items with a JSON helper that infers the target type. The helper is moving to an explicit target class across the code base, and this refund-check use case must keep working with it. A missing ebook or bundle must still become null.

Right now the refund check builds each ResumeTransactionItem by sending transactionItem.ebook and transactionItem.ebookBundle through toJson and then toClass. The target type comes only from the declared types of the local vals, ResumeEbookItem? and ResumeBundleItem?. The related use cases and the product-set repository are switching to passing the class explicitly, for example FeedModel::class.java and BundleModel::class.java. So this file should pass ResumeEbookItem::class.java and ResumeBundleItem::class.java the same way. Whether the inferred form of toClass stays available still needs a look. Either way, naming the class removes any doubt about what Gson builds.

I keep the safe-call chain (?.) through toJson and toClass so that a null ebook or bundle short-circuits to null. Elsewhere a null value is passed on to toJson; I don't want that here. I also keep the explicit nullable types on the vals.

A test should cover a transaction with an ebook and no bundle, and the reverse. It should check that the present item's fields come through and that the absent one is null.